Helpers in the test suite are split across two classes: screen navigation in Screens, server round-trips in ViaServer. Writers of a new test have to remember which class holds which helper, and many tests import both. We want a single shared place for these test helpers so every test calls them the same way.

Right now ProfileTest calls Screens.toMainTabs and Screens.showTab to reach the profile tab, and ViaServer.signUp to sign in. MemosTest, AccountsTest and LogoutTest mix the same two classes in the same way, also using ViaServer.servePages, enqueue, pageUrl and post, and Screens.waitForToast. The split doesn't help anyone. Every test that drives the UI against a live server needs both classes, so the boundary is just friction. I'm merging them into one TestSupport class rather than keeping one class and forwarding calls through the other, because a forwarding shim would leave two names for the same thing.

The change itself is a mechanical rename at each call site. The arguments, the order of calls and the assertions stay exactly as they are, so ProfileTest still checks the guest rows, the "Test User" name and the avatar visibility. Besides the test files, the helper classes need to be merged, and probably the old classes deleted, and I should search for any remaining Screens or ViaServer references. No new test is needed: the existing tests passing unchanged is the check.